The timeline shows the wrong phrases when a phrase index is given. It takes the first phrases in whatever order they are stored and only then sorts them. It should show the first phrases by their order number, so the timeline matches the intended sequence whatever order the data is stored in.

In DefaultTimelineRepository, the combined flow of phrases and the user's first name builds a list of ComposeTimelinePhrase. Right now it calls take with phraseIndex, falling back to phrases.size when the index is null, and only afterwards sorts by orderNumber. If the stored order differs from orderNumber, the cut keeps an arbitrary subset and then sorts that subset, so low-numbered phrases can be missing while higher ones show up. The fix is to swap the two calls: sort by orderNumber first, then take phraseIndex items. The existing comment describes the current take-then-sort order, so I'll rewrite it to match.

The edge cases keep their behaviour. A null index still keeps every phrase, and an index past the end still keeps all of them, because take tolerates that. A test should feed in phrases stored out of order with a small index and check that the result holds the lowest orderNumber phrases in ascending order.